The address broadcast receiver does not build. It refers to the protobuf address message by a dollar-sign name, `PbBaseDataStructure$PBAddressInfo`, in its import and in the casts for the deleted, added and modified broadcasts. The compiler cannot resolve that name as a type. The same name appears in the pay callback interface, the pay result receiver, the address activities and the delete dialog listener, so none of the address screens compile. The receiver needs to build against the generated message type, and how it handles delete, add and modify broadcasts must not change.

The receiver reads "PARAM_ADDRESS_KEY" from the intent in three places and casts it to `PbBaseDataStructure$PBAddressInfo`. On delete, it removes the address from the adapter's list when the list is non-empty. On add, it inserts the address at index 0 and enables confirm. On modify, it looks up the index with `indexOf` when the list is non-empty. That logic is fine. The problem is the type name. In Java source, `PbBaseDataStructure$PBAddressInfo` means a top-level class with a dollar sign in its name. The generated message is a nested class of `PbBaseDataStructure` and has to be written as `PbBaseDataStructure.PBAddressInfo`. Until then, neither the import nor the casts resolve.

I will import the outer `PbBaseDataStructure` class and qualify every use as `PbBaseDataStructure.PBAddressInfo`. Importing the nested class directly would also work and would give shorter casts. I prefer the outer import because other files reference several nested messages, such as `PBCartsInfo` and `PBOrderItem`, and the `PbPay` responses. One import with the qualified name reads the same in every file and keeps the owning proto visible at each use. Only the type name changes here, so the null checks, the `getCount() > 0` guards and the insert at position 0 stay as they are.

The rename has to go through every file at once. `PayCallback` declares `onAddressSelected` and `onAddressDeleted` with this type, and `ConfirmOrderFragment` implements it, so the interface and its implementers must agree or the build still fails. The pay result receiver, `AddressDeleteDialogListener`, `AddressInfoCallback2`, `ManagerAddresActivity` and `AddAddressActivity` all cast or store the same type. Any other file that still uses a dollar-sign proto name will also need a look.

The first check is that the module compiles. After that, a test should send each of the three broadcasts with a serialized address. Delete should remove the matching entry and modify should find it by index, which still depends on the broadcast copy being equal to the stored address. Add should put the address at the top and enable confirm. A broadcast without the extra, or arriving while the list is empty, should leave the list unchanged for delete and modify.